The log upload service creates a new HTTP client for every upload and never releases it. Its connections and threads stay open after each request, whether the upload succeeds, returns a non-200 status, or throws. Repeated uploads therefore leak resources. Each upload should clean up its client when it finishes, however it ends.

Right now the upload method builds a `DefaultHttpClient` and sets the 15000 ms connection and socket timeouts on its params. It executes the `HttpPost` carrying the multipart entity, and on a 200 status it reads the body into `result` with `EntityUtils.toString`. Nothing ever shuts down the client's connection manager. Because each call creates a fresh client, every upload probably leaves its pooled connection and manager behind. That happens on the success path, on a non-200 status where the entity is never consumed, and when `execute` or reading the body throws into the outer `catch (Exception e)`.

I'll wrap the timeout setup, the execute call and the response handling in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. I'm not sharing one client across calls. That would mean restructuring the class and worrying about thread safety, while per-call shutdown keeps the current lifecycle as it is. The body is fully read into a String before shutdown runs, so the 200 path still returns the same content. The non-200 path still returns null, and exceptions still reach the existing catch. A test should check that shutdown happens on success, on a non-200 status and on an exception, and that the returned value does not change.